The home screen's view setup, like most screens in the app, looks up every widget by casting it explicitly to RelativeLayout, TextView, DrawerLayout, ImageView or LinearLayout. On the current SDK these casts are redundant and the IDE flags each one, which clutters lint output and hides real warnings. The same noise sits in other activities and dialogs. The view lookups should read cleanly, without the warnings, and keep exactly the same widgets, listeners and visibility behavior.

In initView, HomeActivity binds its fields (home_relative, home_type, home_drawer, home_dr_img, home_button, home_dl_main, home_dl_left, and later home_gr, home_zx, home_dr_user, home_yj, home_cd, home_state) by calling findViewById and casting the result to the field's declared type. Since findViewById became generic and infers T from the assignment target, those casts do nothing, and lint reports each one as redundant. The fix is to drop the casts and let the field type drive the inference.

I could instead change the field declarations to plain View, or add a small helper to wrap the lookup. Both are worse. Widening the fields would break calls like setDrawerListener on home_drawer, and a helper is unneeded when the platform method already does the job. The edge case to watch is whether each field's declared type matches the cast being dropped. If a field were declared wider than its cast, removing the cast would change which methods compile. The assignment target decides the type, so the compiler would catch any mismatch, but I'll check the declarations anyway. Lookups that only attach click listeners, such as home_wz, home_zn and home_xx, need no change. Runtime behavior stays the same: a mismatched layout type still throws ClassCastException, just at the inferred cast.

The same cleanup applies to the other screens with this pattern, including SeatDialog's dialog.findViewById calls and JobCarActivity, OrderDetailsActivity, GuideActivity, WelcomeActivity, MyPassengerActivity and PersonalInfoActivity. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind and respond to clicks.